The sign-in flow depends on a general helper class that mixes unrelated utilities with the server-vault logic: creating a wrapped vault, opening a vault, and extracting vault metadata. That makes the vault behaviour hard to find and review on its own. The vault operations should live in their own dedicated place, and their behaviour should stay exactly as it is. Existing wraps and vault records must keep opening.

Right now SignInController calls HelperUtils for three things. On enrolment it calls createWrappedVault with the bundle, credential id, PRF salt, PRF key and an optional passphrase. On sign-in it calls openVault with the fetched vault, the wrap, the identity, the credential key and an optional passphrase. When building the local KeyBundle it calls extractMetadata to form the "server-vault" AAD. I plan to move these into a vault-focused object that keeps the same signatures and bodies, then point the three call sites and the import at it. Keeping the code unchanged matters more than tidying it. The AAD for wraps and vault records depends on the exact metadata fields and labels, so any small change would stop existing data from decrypting.

Other callers have to move too. DefaultSignInStorage is Java, so it reaches the Kotlin object through INSTANCE. There are probably other users of HelperUtils that I still need to check. I would rather not leave forwarding stubs behind in HelperUtils. A test should confirm that a wrap made through the new object opens with the same credential and mode. Passphrase wraps should carry the passphrase_kdf marker, and a passphrase shorter than 12 characters should still give null. A salt that does not decode to 32 bytes should also give null. The "server-vault" AAD should stay identical for a given vault.